Scene parsing is unreliable. The double-layer flag in BRDF definitions seems to be ignored, so the wrong BRDF gets built. Parameter arrays look too small for some BRDFs, including the default diffuse one. Faces of basic-mesh lights take their vertices from the wrong place. Scenes should load their materials and light geometry as written.

In readBrdfDefinition the boolean branch tests tk.valueString() == "false". That compares references, not contents, so it is probably never true, and the else branch runs whatever the file says. I'll take the token type before readSingleBooleanToken() moves past it, and branch on that. I'm assuming type 48 is the true token, which I still need to confirm in the tokenizer. Using equals() would also work, but the type check fits how readSingleToken already works. The params buffer holds 6 floats, and at least one BRDF path probably needs a seventh, so I'll make it 7. createBrdfToUse passes a one-element array into new Brdf(2, p, 1). I'll give it 7 slots too, in case the constructor reads past the count. That still needs checking.

readFace2 always looks up vertices through getVertex(currMeshNum, index). When basicMesh is set, the face belongs to a mesh light, so it should use getMeshLight(currMLightNum).getVertex(index). Tests should check a true/false double-layer BRDF, a seven-parameter BRDF, the default BRDF, and a mesh-light face resolving its own vertices.